Sending an intercom group to a device reports success on every reply it receives, including intermediate, non-done and empty replies. Callers can then treat the operation as finished too early. Success should be reported only when the device sends a done reply.

In `DMCSendGroupToDeviceOperation.onChanged`, `onOperationSuccess()` runs first, and only then does one combined guard check three things: a null payload, a sub service at `SUB_SERVICE_INDEX` other than 4, and an empty `ridersList`. So a null payload, or any reply that is not a done reply, still signals success before the method returns. I want the done check to act as a gate in front of the success signal. A null payload, or a sub service other than 4, should return right away with no callback. The empty-list check stays after the success call, because a done reply for the last member is exactly when success should fire and nothing more needs sending.

Splitting the combined condition into two guards is simpler than adding a flag or counting replies. The doc comment on `onChanged` also needs to say that success fires on a done reply, not on every reply. Tests should check three cases. A non-done reply and a null payload must not call `onOperationSuccess`. A done reply with an empty `ridersList` must signal success once and send nothing. A done reply with members remaining must signal success and go on to the next member.